Density conversion in the live-room and home UI is spread across several `DisplayUtils` helpers that do the same thing under different names, such as `dipToPx`, `dpToPx`, `dp2Px` and `dpToPxF`. Some even live under different package roots. `AttentionHeadViewHolder` still uses `DisplayUtils.dipToPx` for its "view more" header margins. I want this holder, and the other view holders and dialogs, to use the shared `ScreenUtils.dpToPx` helper. Then dp-to-px math has one home and the old utility can eventually be dropped. Layout results must not change.

In `AttentionHeadViewHolder`, the header's `params` margins depend on one check: `attentionCount > 0` and an empty `lastLiveTime`. When the check holds, the holder sets a 5dp right margin and a zero top margin. It also shows the Lottie icon and puts the click listener only on `text_more`. Otherwise it sets a 30dp right margin and a 1dp top margin, hides the icon, clears the text and makes the whole `itemView` open the module link. All the dp values go through `DisplayUtils.dipToPx(context, …)`. The problem is not wrong values. The same conversion is duplicated across utilities, so callers pick whichever name they find.

The fix is to swap the import for `app.player.ScreenUtils` and call `ScreenUtils.dpToPx` with the same context and float arguments, so the Int result feeds the margins directly. The branch logic, text sizes, visibility and click wiring stay as they are. I could keep a local wrapper like the top-level `dipToPx` function that some module files have. But calling the shared helper directly is simpler, and that wrapper itself now delegates to `ScreenUtils`. One thing needs a look: whether `ScreenUtils.dpToPx` rounds the same way as `DisplayUtils.dipToPx` (truncation versus round-half-up). If it differs, the 1dp top margin could come out off by a pixel on fractional densities.

Other call sites move the same way. Where a Float is needed, as for a text size, a different helper is used. A check should confirm that on a few densities the header gets 5/0 and 30/1 dp margins in the two branches, same as before.